WLAN configuration sync has three faults. When the diagnostic flag is set, updates to a WLAN still push nacSupport and interfaceName to the device. The VPN security attributes are stripped under the wrong vpnSecurity value, so they are sent or dropped the wrong way round. Changing a WLAN's interface rewrites AP group VLAN mappings for every controller that has a profile with the same name, not just this one. Each fault leaves the device or the stored data wrong.

In the update branch, the code removes nacSupport and interfaceName from provisioningAttrs when actualDiag is true. The very next call, updateObjectInDevice, is built from updateAttrs, so that removal never reaches the device. I'll remove the keys from updateAttrs instead. Fixing the map that is actually sent is better than copying the removal into both maps. The attribute trimming near rsnAuthKeyMgmtMode also checks getVpnSecurity() == 0 before dropping vpnSecurity, vpnEncrType, vpnAuthType and the related fields. The other fields are dropped when their feature is off, and by that pattern the "off" value here is probably 1, not 0. I still need to confirm that against the vpnSecurity value definitions before I switch the comparison to 1.

updateAPGroupVlanMappings queries APGroupsVlanMapping only on mappingProfile equal to getProfileName(). Profile names are not unique across controllers, so the query also catches mappings that belong to other devices and sets their interfaceMappingName. I'll add a second condition, deviceIpAddress equal to getDeviceIpAddress(), and update the comment to match. This assumes APGroupsVlanMapping stores deviceIpAddress in the same form this object returns, which still needs a look. Tests should check three things. With actualDiag set, the update payload must lack nacSupport and interfaceName. The VPN fields must be trimmed only under the disabled value. Two devices sharing one profile name must see only the current device's mapping change.